In the BBQ settings model, every BLE command method walks the discovered GATT services with a loop variable called `bgServer`. The name reads as if it were a server object, but each element is a `BluetoothGattService`. That misleads anyone reading or changing the write path. I'd like the loop variable renamed to something that plainly says it is a GATT service, and the same name used in every command method. This is a readability cleanup only. Service and characteristic lookup, the commands sent and the silent-drop behaviour when nothing is connected must all stay exactly as they are.

Each BLE setter in this model uses the same scaffold. It checks that `SmartApplication.mBLE` is non-null and that `Utils.gattlist` is non-null and not empty. It then loops over the `BluetoothGattService` entries, looks for one whose UUID string starts with "0000ff00", and scans its characteristics for one starting with "0000ff02". The loop variable in every copy is `bgServer`. The methods include `bleSetTempUnit`, `bleSetWifiSwitch`, `bleSetSoundSwitch`, `bleSetDisplayTime` and `bleSetAlarmMode`, plus the earlier method whose comment says commands are dropped silently when there is no handle or no services.

The problem is naming, not behaviour. "Server" suggests a `BluetoothGattServer`, which is a different Android API role. Here the element is a remote service discovered on the device. Someone skimming could wrongly assume the app is acting as a GATT server. I will rename the variable to `gattService`, matching its type. The characteristic loop already uses `gattcha`, so the pair then reads naturally.

The duplicated loop begs to be pulled into a shared helper that finds the ff02 characteristic once. I am not doing that now. Extracting it would change each method's structure and invite subtle differences, since the bodies after the characteristic match vary per command. It would also make this a behavioural refactor to review, not a mechanical one. The ask is a consistent name. Keeping each method's shape identical keeps the change trivially verifiable. Consolidation can come later as its own step.

The rename has to hit two places in each method: the loop declaration with its `getUuid()` call, and the `getCharacteristics()` call. If I miss one, the build fails, because `bgServer` would no longer be in scope. So the compiler catches partial edits. I also need to make sure no other code in the method bodies, below the characteristic match, still refers to `bgServer`. I should search the whole file for any remaining occurrences, including any setter that reuses the pattern further down. Any copy of the loop I skip would leave the file inconsistent, which is exactly what this cleanup is meant to fix.

Edge cases are unchanged. With `mBLE` null or an empty `gattlist`, nothing is written. With several services matching "0000ff00", the loop still visits each in order. The `sUUID` variable is still reused for both service and characteristic UUIDs, exactly as before. I will leave that reuse alone to keep the change purely a rename, though it is a candidate for later tidying.

No unit test is really needed for a local variable rename. The compiler proves it. If there are existing tests that mock `Utils.gattlist` with a service carrying an ff00 UUID and an ff02 characteristic, they should still pass and confirm the setters still reach the write path. A sensible regression check is that each setter still issues its write exactly once for a single matching service and characteristic. It should also send nothing when `gattlist` is empty.